In a chat room with three members, the follow button at the top of the room screen does nothing when tapped. It should follow the first member shown, or unfollow them if already followed, the same way a user expects it to work elsewhere. Separately, incoming room messages are handled off the main thread. The message list, the box-id state and the adapter are also used from the main thread, so the list can be corrupted or updated unreliably. Incoming messages should be listed on the main thread so the chat stays consistent.

Right now `onMessageReceived` walks the message list directly in the thread that calls it. The messaging SDK probably delivers received messages on its own thread. Inside the loop I add to `boxIdList`, overwrite `mBoxId`, append a `RoomMsgBean` to `chatRoomMsgList`, and then post `MSG_RECEIVED` to `handler` so the adapter refreshes. Those collections and that field are read on the main thread too. Mutating them from a background thread while the adapter or a click handler reads them is a plain data race: lost entries, inconsistent counts, or an adapter seeing a list that changed under it.

I could synchronize the two lists, or post only the `add` calls to the main thread. `mBoxId` is assigned on every pass whose "type" lookup succeeds, though: the box id for a type "2" message, null otherwise. It is meant to reflect the last message handled. Splitting that state across threads would still leave ordering questions. The simplest consistent fix is to run the whole loop inside `runOnUiThread`, which means the `messages` parameter has to become final. Local sends also arrive here through `callBackToMessage`. If those already come from the main thread, `runOnUiThread` just runs the body immediately, so their behaviour should not change. Posts from a single SDK thread keep their order, so messages are still listed in arrival order. Everything inside the loop stays as it is. That covers the type filtering, the placeholder content strings, the "type"/"user" attribute lookups that throw and skip the message, the `Integer.parseInt(username)` check that labels my own messages "我", and the `handler.sendEmptyMessage` call.

The second problem is in the branch that fills the member header for a room with more than two people. It sets `tvAttention`'s text to "已关注" or "+ 关注" and its selected state from `data.get(0).getIs_friend()`, then moves on to the second member's portrait and name. It never installs a click listener, so in a three-person room the button looks live but does nothing. The fix is a listener that follows the first member shown, `data.get(0)`. It computes the request type from the current `is_friend`: 1 means follow, 2 means unfollow. It then flips `is_friend` locally so the next tap goes the other way, and calls `setBtnFollow` with that member's user id. I rely on the local flip rather than re-reading the button state, because the button's text and selection may only update after the server replies. Whether `setBtnFollow` refreshes the label still needs a look. `data` has to be reachable from the anonymous listener, so it may need to be final.

One edge case is a double tap before the server answers. The local flip means the second tap sends the opposite request, which matches what the user sees as intent. Another is that `data.get(0)` must be the member the header actually shows first. Since the button sits with that first entry and its label is already derived from `data.get(0)`, that is consistent.

A test should build a room, add two more members to the store, and open the room screen as the room list does. It should wait until the third name slot shows my own nickname, and check that the first slot shows the other member's name. After tapping `tv_attention`, it should wait until the server's follows table holds a row from me to that first member. For the threading change, the existing room tests already wait on the adapter's data becoming non-empty. That should keep passing with messages now listed on the main thread.